The user manager stub proxy and the security manager stub proxy each carry their own copy of the fallback for calls the stub does not handle. That fallback answers equals and hashCode by identity, gives primitive defaults, and otherwise returns null. Keeping two copies lets them drift apart, so the two stubs should share one definition of that behaviour.

In UserManagerStubProxyFactory.invoke, after the special case that returns a fixed LoginProfile, the code falls through to a generic block. That block answers equals with proxy == args[0] when there is exactly one argument. It answers hashCode with System.identityHashCode when there are no arguments. For any other primitive, non-void return type it yields the zero value, which it gets by creating a one-element array of that type through java.lang.reflect.Array. Anything else gets null. SecurityManagerStubProxyFactory has the same logic inline at the end of its own invoke, so the duplication is the whole problem.

I'll move that tail in SecurityManagerStubProxyFactory into a package-private static helper, defaultResult(proxy, method, args). Its invoke will return the helper's result, and the user manager stub will delegate to it too, which lets me drop the Array import here. I'm keeping it as a static helper rather than a shared base class because both classes already implement InvocationHandler directly, and a static helper is the smallest change. It only works because both classes are in the same package.

Tests should check equals by identity, a stable hashCode, zero or false for primitive returns, and null for object and void methods, on both proxies.